The entry request screen and the RenlaTix attraction and standby pass fragments still depend on the old RenlaTix action creator and the old screen-state contract. Moving them onto the refactored screen action creator and store lets these screens share one source of selection and status state.

Today EntryRequestActivity implements `getScreenStateObservable()` as an override of the interface it implements. At the end of `onCreate` it dispatches `actionCreator.updateSelectedCategory(facilityCategory)`. The fragments inject `RenlaTixActionCreator` while already reading from `RefactoredRenlaTixScreenStore`, so their actions and state come from two different sources. I am switching the fragments' injected type to `RefactoredRenlaTixScreenActionCreator`. In the activity I am calling `updateSelected(facilityCategory)`, which is probably that creator's name for the same selection action. That `actionCreator` resolves to the new type still needs a look. The shared `StoreViewModel` also needs screen-state and error streams under the names these screens read, backed by the existing status and result live data.

Once the interface no longer declares the screen-state getter, the `override` modifier stops compiling. I am keeping the method as a plain member rather than deleting it, because other callers probably still use it; I will check. The dispatch must stay after observer registration, since it runs on every `onCreate`, including recreation. A test should pin that a recreated activity re-dispatches the selected category and that observers receive the resulting status.